Several methods in the shopping cart helper store a query result in a throwaway local variable and then immediately return it. The same pattern shows up elsewhere in the codebase. We want these returns written directly so the code reads cleaner, with no change in behavior.

Right now getCartListById assigns the result of db.findAllByWhere with a " proid=" clause built through sqlString into a local named byWhere and returns it on the next line. getCartList does the same with temp and the "1=1" condition. The locals add nothing, since nobody inspects, logs or modifies them. They are the kind of "assign then return" that static analysis flags. I am returning the call expressions directly and leaving the where clauses, the sqlString quoting and the return types exactly as they are. That way, if findAllByWhere returns null or an empty list, callers get the same value as before.

I am doing the same inlining in the sibling spots that follow this pattern: the listener factory in LayoutUtil and the post result in FileHttpRunnable. This is purely cosmetic, so no new test is needed. Any existing tests of getCartList and getCartListById should pass unchanged, and those tests should confirm that the query strings stay identical.